The service lookups through DRouter cast the result of getService() back to the same interface that was passed to build(), even though the lookup already returns that type. The casts add noise and hide the typed API. Please drop these redundant casts across the codebase.

In ApiKeyEncryptManager, both encrypt and decrypt fetch an ApiKeyCipher via DRouter.build(ApiKeyCipher.class).setAlias("/encrypt/apikeyEncryptApi").getService() and then cast the result to ApiKeyCipher. CertManager, ChargerAlarmAdapter, ModbusRecordDownloader and EncryptionManager follow the same pattern with their own interfaces. Since build() takes the class, getService() probably returns that generic type already, so the casts do nothing. I still want to confirm the generic signature so that removing them compiles without unchecked warnings. I will remove the cast at each call site instead of adding a wrapper helper, because the router's typed API already covers what a helper would do.

Behaviour has to stay exactly the same. The null check in encrypt and decrypt still falls back to an empty string, and CertManager still falls back to CertManagerEmpty when the lookup returns null. A test should pin down that encrypt and decrypt delegate to the registered cipher, and that they return the empty string when no service is registered.